The public location API exposes `getLocationUsers`, which lets any consumer of the public operations list the users of a location. That lookup should be available only to internal clients through the full location operations, not to public callers, so the public surface stays narrow.

Today `PublicLocationOperations` declares `getLocationUsers(locationId)` returning `CacheSingle<LocationUsers>`, next to the basic location reads and updates. `LocationOperations` extends the public interface, so internal callers inherit the method from there. To take the method away from public consumers without breaking internal ones, I move the declaration into `LocationOperations` with the same signature. The `LocationUsers` import leaves the public file and goes to the internal one. Deleting the method outright is not an option, because `LocationOperations` already has `removeLocationUser`, and that probably depends on being able to list users first.

Implementations of `LocationOperations` keep compiling unchanged. Any code that calls `getLocationUsers` through a `PublicLocationOperations` reference will no longer compile, and those call sites still need a look. The same goes for any class that implements only the public interface. A compile-level check, or a test that reaches `getLocationUsers` through `LocationOperations`, pins this down.